The wallpaper browser activity calls its theme, status-bar, orientation, keyboard and locale helpers through short, opaque names such as `b.b.a.a.b.a_2.l`, `b.b.a.a.b.k.f` and `j.e`. Nobody reading the screen can tell what happens on create, on a configuration change or on destroy without digging into each helper. The comments even refer to `j.e` by name. The activity should call these helpers by descriptive names that state their purpose, with the same behaviour as today. The same clean-up applies to the other activities, fragments and tests that use these helpers.

Today `WallpaperBoardBrowserActivity` does a handful of routine things through names that say nothing. In `onCreate` it picks `BrowserThemeDark` or `BrowserTheme` from a preference read via `b.h.a.c.a.e.a_2.b(this).m()`. It tints the status bar from the `colorPrimary` attribute through three nested `a_2` calls, and locks the screen to portrait with `k.f` and `k.b_2.PORTRAIT_ONLY`. It also enables a helper `h_2` on the `container` view. `onConfigurationChanged` repeats the portrait lock and calls `j.e(this)`. `onDestroy` calls `k.g(this, true)`. `attachBaseContext` runs `j.e` on the incoming context before calling the base class.

The logic itself is fine. The problem is that each call has to be looked up before anyone can reason about the screen. The theme, orientation and locale calls are order-sensitive: the theme goes before `super.onCreate`, and the locale goes before `super.attachBaseContext`. That makes unclear names a real risk during maintenance. The existing comment that mentions `j.e` shows the opaque name has leaked into the explanations too.

I will map each call to a descriptive helper:
- `Preferences.get(...).isDarkTheme()` for the theme choice.
- `ColorHelper.getAttributeColor`, `isLightColor` and `setLightStatusBar` for the status bar.
- `WindowHelper.setScreenOrientation` with `WindowHelper.Orientation.PORTRAIT_ONLY` for the lock.
- `SoftKeyboardHelper(...).enable()` for the container.
- `LocaleHelper.setLocale` for the locale.
- `WindowHelper.hideSoftKeyboard(this, true)` in `onDestroy`.

The only alternative the code suggests is adding comments beside each opaque call. That keeps two sources of truth, and the existing comment about `j.e` shows how badly that ages. Renaming at the call site is cleaner. Every argument, including the literal `true`, and every call position stay exactly as they are, so ordering relative to `super` calls is preserved. The theme still goes before `super.onCreate`, and the locale still goes before `super.attachBaseContext`. I will reword the `attachBaseContext` comment so it names `LocaleHelper.setLocale`.

The same helpers are used elsewhere, so the rename has to reach those places in the same step, or the build breaks:
- `PPreviewActivity` also needs the orientation lock, plus the database, file-size and wallpaper-model accessors.
- `NavigationDrawerToggle` needs the status-bar colouring.
- `LanguagesFragment` needs the language preference and locale call.
- `WallpaperBoardActivity` needs the locale calls and the loader callback, renamed to `onWallpapersLoaded`.
- `SettingsFragmentTest` reads the preferences directly.

Other callers probably exist too, so I still need to search the project for remaining uses of the old package names.

A test should confirm that the browser activity uses the dark style when the dark-theme preference is set, and the light style otherwise. It should also check that the activity stays portrait after a configuration change. The settings test already flips the preference and checks `m()`, so it will cover the preference accessor once it uses the new name.